The network receiver and a few methods in HomeUnlockService carry clutter that makes the class harder to read. Inside the broadcast receiver's onReceive a ConnectivityManager is fetched and then never used. The onBind parameter has the meaningless name arg0. Several boolean conditions wrap every operand in redundant parentheses. I want this tidied so the code reads cleanly and lint stops flagging the unused local. The service's behaviour must not change: widget toggling, wifi detection and profile saving should all work exactly as they do now.

In onReceive, the receiver reads the NetworkInfo extra and takes its type name and availability from it. It also looks up a ConnectivityManager through context.getSystemService and never uses it. The name onBind gives its Intent parameter, arg0, says nothing. The conditions in onStart and in the wifi-handling method put parentheses around their terms (all but the final compareTo term in the widget-action check): the widget-action check, the buttonActivate/isActiveWifi/availableNetwork check, and the wifiExists/ssid check. None of this is a bug. It is just noise.

I am dropping the unused ConnectivityManager local. Deleting that one line is enough, since every value the receiver keeps comes from networkInfo. I am renaming arg0 to intent, which is purely cosmetic because onBind still only returns bind. I am also removing the extra parentheses. In Java, == binds tighter than &&, and && evaluates left to right with short-circuiting. So intent != null is still checked before getAction(), and getAction() != null is still checked before compareTo. The wifiExists(...) == false comparison still groups before the &&, and the order intent, action, compare is unchanged. I considered deeper cleanups, such as replacing compareTo(...) == 0 with equals or == false with a negation, and fixing the stale field typing. I am leaving those alone to keep this change mechanical and free of behaviour changes.

Nothing outside this file should depend on a local variable or a parameter name, so no other code needs to change. I still want a quick compile and a smoke check. A test or manual check should confirm three things. A widget update intent still toggles ACTIVATE. A null intent or a null action in onStart does not throw. A new SSID is added and toasted only when it is non-null and not already stored.